The drone media screen that lists the files on the aircraft can crash or misbehave when the user deletes selected files. The delete work runs on a background thread and edits the list the adapter is showing while the RecyclerView may be reading it on the UI thread. The result can be inconsistency errors, wrong items on screen, or a crash on scroll or tap during the delete. Tapping a view that carries no item also leads to a crash when opening the detail screen. Both should be handled cleanly: deletes update the list without racing the UI, and a tap with no item does nothing.

Right now `deleteDroneFile` starts a new Thread and, inside `run`, walks `adapterMultiMediaRecycler.data` directly. It removes every selected entry that has a path and collects each path into `fileName`. In a second pass it removes group header entries (those with a null path): a header is removed when it is the last entry, or when the entry after it is not the final one and has an older `lastModified` than the header. Only after both passes does it post `notifyDataSetChanged` to the UI thread. The existing comment admits the list is changed on the worker thread. That is the problem. Between those removals and the notify, the RecyclerView can bind or measure against a list whose size no longer matches what the adapter last reported. That gives the classic inconsistency crash or an index out of bounds.

My fix is to take a snapshot of `adapterMultiMediaRecycler.data` into a new ArrayList on the calling thread, before the Thread starts. All removal and header cleanup then happens on that private copy. Inside the `runOnUiThread` runnable I assign the copy back to `adapterMultiMediaRecycler.data` and then call `notifyDataSetChanged`, so the visible list and the notify change together on the UI thread. I prefer this over a lock. A lock would need every adapter read to take it too, and `data` is a public field read in several places, including `intentToDetail`. I also prefer it over moving the whole loop to the UI thread, because the same runnable probably also does the work of deleting the files on the drone, which should stay off the main thread. The `i--` after each removal carries over unchanged, since it still indexes the same list it removes from. The comment needs updating to say it is a copy that changes.

Separately, `intentToDetail` casts `v.getTag()` to `MultiMediaItemBean` and uses it at once. A view with no tag gives null, so I return early in that case.

Someone should still check whether other code mutates `adapterMultiMediaRecycler.data` while a delete is running. A change made after the snapshot would be overwritten on assignment. A test should check a few things. Deleting selected items with several groups should leave the adapter holding exactly the unselected items and the headers that survive the header rule, with the adapter list untouched until the UI runnable runs. A click on an untagged view should not start the detail screen.